In the verification-code dialog, a send request can finish after the user has switched between phone and email. When that happens, the result is applied to whichever channel is showing now, not the one that sent the request. The validate ID gets stored under the wrong channel, the Next button is enabled on a channel that has no code, and the other channel's resend block stays stuck. Responses should be attributed to the channel that made the request. Also, the loading dialog should not be left on screen after the view is destroyed.

Today enableResend resets only the flag for currentType, and any value other than "PHONE" counts as email, null included. The success handler also uses currentType to decide whether to store response.getValidateId() into phoneValidateId or emailValidateId, and it enables btnNext whenever the response is not null. If the user switches tabs while a request is in flight, the ID lands in the wrong field and Next lights up for the wrong channel. The flag for the channel that actually sent the request is then never cleared, so that channel can't send again. The fix for the result is to read the channel from requestParams.get("type"), falling back to currentType when that is empty. btnNext is enabled only when that type matches currentType, or when neither one is "PHONE", which keeps the old rule that null counts as email.

For enableResend, I have no request context to go on, so I clear both canResendPhone and canResendEmail. That is slightly looser than per-channel tracking, but a flag can no longer stay stuck, and I update the field comment to match. In onDestroyView, loadingDialog5 is only set to null today; I call dismiss() first so it doesn't stay on screen. Tests should cover: a phone request finishing while the email tab is showing stores phoneValidateId and leaves btnNext alone; a null type falls back to currentType; and enableResend clears both flags.